When a feature-module install started from the subject creator screen fails, the error-dialog listener is written against types and methods with unclear one-letter names. Nobody can tell what it unregisters or which callback it implements. It should read in terms of the split-install manager, its state listener and the failure callback, and the dismiss handling should be named for what it does.

Right now the class takes a `taskSource` of type `l.c.a.e.a.f.b_2` and a `task` of type `l.c.a.e.a.f.e`, and it implements `l.c.a.e.a.g.b_2`. It overrides `b(exception)`, which first calls `taskSource.c(task)` and then builds an AlertDialog. That dialog uses the billing error title and the exception's localized message, falling back to an empty string when the message is null. It is cancelable, closes on an outside touch, and has `ErrorDismissListener` as its dismiss listener. From how it is used, these types are probably `SplitInstallManager`, `SplitInstallStateUpdatedListener` and the Tasks `OnFailureListener`, and `c` is probably `unregisterListener`. I will type against those public interfaces directly instead of wrapping the unclear ones. That way the compiler checks the contract and `onFailure` is a real override.

Renaming the dismiss listener to `FinishOnDismissListener` means its class declaration and every other reference in the project also need updating. I still need to check those. Callers that build this listener must pass the manager and the state listener they registered, probably through `addOnFailureListener`. A test should confirm three things: `onFailure` unregisters exactly the listener it was given, the dialog shows an empty message when `localizedMessage` is null, and cancelling, an outside touch or dismissal all reach the new dismiss listener.